The video loop screen is hard to read because its names describe the wrong things. The map from video id to the owning company is called a "video URL list", the path of the video being played is called "fragmentImage", a ride identifier is called "timestamp", and the brand ids read from the stored "brands" list are called "answersIds". Other locals are just "id", "file" or "cm". Please rename these so each name says what it holds, and keep the comments in step with the new names. Playback order, company lookup and click tracking must behave exactly as they do now.

This screen builds a queue of downloaded loop videos from the company list and plays them one at a time. For each company it checks up to five slots, vloopid and vloop2 through vloop5. A slot counts only if it is not -1 or 0 and its Realm content record has dwn set to true. When a slot counts, the code adds a Video to indexList and records the company in an ArrayMap keyed by video id. Later the player pops the first Video, looks up mPlayingCompany in that map, builds a file path from folderContents plus hsh plus nam, and passes it to playVideo. The logic is fine. The names are what mislead the reader.

The field mVideoUrlList holds no URLs and is not a list. It maps a video id to a Company, so I'll call it companyByVideoId. In the queue-building loop the local "file" is really a content record, so it becomes "content". The local "id" is a Video object, not an id, and reading "id.video" is confusing, so it becomes "video". In the playback method, "fragmentImage" is the video path handed to playVideo, so it becomes videoPath. "cm" is the logo's content record, looked up through mPlayingCompany.lid, so it becomes logoContent. In getListFromSharedPref, answersIds holds ids parsed from the "brands" array, so it becomes brandIds. In the click handler, the value from getCurrentRide is a ride identifier, so it becomes rideId.

I'm renaming in place and not pulling the five near-identical slot blocks into a helper, even though the repetition invites it. Folding them together would change the structure of a loop whose order matters. Queue order follows slot order, and the map's "later company wins" rule for duplicate ids depends on it. A pure rename keeps the change easy to review and leaves behavior alone. The comments that name these variables need updating too: the one about a com of -5 leaving the path empty, and the one about JSONException leaving null entries in the id array.

I need to watch for shadowing and stray references. In the playback method, the new outer "video" and the existing "content" inside the else branch live in different scopes, and "video.video" still reads the Video's field. The loop's "content" locals sit inside separate if blocks, so they don't collide. I still have to check the stretch between building imageFile and the playVideo call for any remaining use of cm or fragmentImage. If any stays, it won't compile, and every one has to be renamed. The field is private, so other classes should not be touching it. onDestroy nulls it out and has to use the new name.

Nothing about the values changes. videoId and videoExtension still come from the popped Video. A com of -5 still yields an empty path and leaves advertise_with_us as it was. Every other company still hides advertise_with_us. The path format is unchanged, and so is the rideId passed to MetricHelper.startBrandTracking.

A test should pin down behavior that is independent of names. Only slots whose content has dwn true get queued, in slot order across companies. When two companies share a video id, the later one in the original list owns it. A company with com -5 produces an empty path. Other companies produce folderContents plus hash plus name. Beyond that, the build compiling and the loop playing as before is the real check for a rename like this.